When a reviewer approves identity information without picking a landlord certificate image, the landlord's certificate pictures already on the contract should not change. Today approval with no certificate chosen should leave the stored landlord pictures exactly as they were.

In MineShenFenSheZhiActivity, once the first review request succeeds, onSuccess always builds a map with the landlord's userId and contractId and goes on to post the landlord's certificate data. That happens even when picUrlMap has nothing at key 2, the slot for the reviewer's certificate pick. The likely result is that an empty or null picture gets sent and wipes whatever landlord pictures the contract already has. The fix I want is small: if picUrlMap.get(2) is null, skip the landlord update, call upLoadZuKeID directly so the tenant ID upload still happens, and return. I'd rather skip here than fall back to sending the old URLs, because re-posting data we didn't touch gains nothing. I still need to check that upLoadZuKeID is also what the normal path ends up calling, so both branches finish the same way.

For the test, the existing LeaseTest flow approves without picking a certificate. I'll capture c.get("landlordPics") before tapping btn_shenhe, confirm the dialog, and wait for the "身份信息已经审核" toast. Then I'll assert that landlordPics is unchanged, alongside the existing checks on operatorSure and tenantIdcardImgBefore.